The UI tests press buttons, tabs and list rows through performClick and performItemClick. Those calls skip the touch path that a real finger goes through. A view that is hidden, covered or not wired for touch can still pass. Tests should press controls the way a user does, so that they catch such faults.

In this test, the case-library tab gets pressed with main.findViewById(R.id.main_tab_casebook).performClick(). The test then waits for the "tab_casebook" MedCaseHomeFragment to appear with its quickFragment and that fragment's quick web view. performClick calls the listener directly, so the test never checks that the tab can actually take a touch. The same pattern runs through the suite: the keypad keys, the rating stars, the dialog confirm buttons, and the ListView and GridView item clicks.

I want one helper in AppTestBase that sends a real down/up touch at the view's centre. It would sit next to a row helper for lists and a drag helper, and the hand-built MotionEvent sequence in HomeTabTest's pull would go through that drag helper. Doing it once keeps every test consistent and avoids copying event code into each file. For this file it is a one-line swap to touch(...). The waitUntil on the fragment chain stays the same. The test should still show that a touch on the tab brings up the casebook page with a live web view.